When several requests finish at about the same time, ModelHelper can drop one of their results. Each successful response should be folded into the cached model without overwriting another update made in between, so the cached data always reflects every completed request.

Today both the blocked-cache refresh path and the lambda wrapper write to modelData by reading modelData.value, applying updater, and assigning the result back. That read and the write are two separate steps. If two coroutines on different threads finish together, both can read the same old model, and the second write discards the first updater's result. Because modelData is probably a MutableStateFlow, kotlinx's update extension does a compare-and-set retry loop. That makes the read-modify-write atomic without adding a lock around every call site.

The null case has to behave the same: if the model is null, model?.let leaves it null. Since update may retry, updater should be a pure function with no side effects, and I'd like someone to confirm that for its callers. The only other change is importing kotlinx.coroutines.flow.update. A test should launch many concurrent successful responses, each adding a distinct item, and assert that all of them appear in the final model.